The settings screen has a network option for whether videos may be watched over a non-WiFi connection, but the lesson page ignores it. On a mobile connection, a lesson with no local file streams its video from the server whatever the user has chosen, which can use up their data allowance. When the device is on mobile data, not WiFi, and the user has not allowed non-WiFi viewing, the lesson page should not start streaming. It should show the toast "你已在设置中设定非WIFI不能观看视频" instead. Once the option is ticked in Settings, streaming should work as it does today.

Today `LessonVideo.play()` sets a media controller. If `path` is set it plays the local file. Otherwise, if `vid` is set, it calls `setVideoURI` with `VIDEO_URL` plus the vid and ".mp4", and with neither it returns. Nothing in that path looks at the connection type or the user's network preference. So the Settings network toggle has no effect on the lesson page, and that is the gap to close.

The check belongs in the `vid` branch only, right before the URI is set. Local playback needs no network and should never be blocked. I'll use the existing helpers instead of querying `ConnectivityManager` inline: `NetUtils.isWifiConnected`, `NetUtils.isMobileConnected` and `SharedPrefenceOperat.getNetwork`. The condition to refuse is: not on WiFi, on mobile, and the preference is false. In that case I show the toast with `UIHelper.showToast` and return without setting a URI. Requiring mobile to be connected, not just "no WiFi", means a device with no connection at all still goes through the old path. Refusing there with a message about settings would be misleading, and failing to load is the existing behaviour. When WiFi and mobile are both up, WiFi wins and streaming goes ahead.

For tests, Robolectric's default network is a mobile connection. Any existing test that expects streaming and never switched to WiFi would now get refused, so `lessonPageShowsDetailPlaysAndFavours` has to connect WiFi before opening the page. `DownloadsTest` already builds a connected WiFi `NetworkInfo` with `ShadowNetworkInfo` and installs it on the shadow `ConnectivityManager`. I'll move that into a static `wifi()` helper on `LessonVideoTest` and have `DownloadsTest` call it, so there is one copy. Other tests that open a `LessonVideo` with a vid probably need the same treatment, and I need to check them.

The new test should pin down both sides of the preference on the default mobile network. First, opening the lesson without the option set leaves the VideoView's URI string null, and the latest toast is exactly "你已在设置中设定非WIFI不能观看视频". Then it clicks `R.id.networkButton` on the `Setting` activity and opens the lesson again. Now the URI should equal `VIDEO_URL` + "la00000003_2.mp4".

This assumes the preference starts out false in a fresh test app, and that one click on that button stores true through whatever `getNetwork` reads. I still need to confirm the button really writes that preference.